The hand-written binding classes, such as the product row binding LinearBinding, give adapters no way to inflate their own layout. Every caller has to pair the binding type with the right layout ID itself, which is repetitive and easy to get wrong. Each binding should be able to create itself from a LayoutInflater and parent, the way generated bindings do.

Right now LinearBinding is only an abstract ViewDataBinding. It has a constructor and the abstract setters setItem and setListener, but nothing ties it to its layout, item_small_product. Any adapter building a view holder has to know that layout ID and call into the data binding machinery itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that passes R.layout.item_small_product to ViewDataBinding.inflateInternal, with a null binding component. That matches the usual generated-binding shape, so call sites read the same as elsewhere. I'll do the same on the other bindings in this package, each pointing at its own layout, and add a base for the light progress row.

The class needs imports for LayoutInflater, ViewGroup and the app's R. The attachToRoot flag is passed through unchanged, so RecyclerView callers should pass false. A test should inflate with a parent and check two things: the result is a LinearBinding, and its root comes from item_small_product. If inflateInternal returns null or an unexpected type, the implementation class probably isn't registered with the binding mapper for that layout, and that still needs checking.